The test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id or laying out a RecyclerView to fetch a row. These copies keep drifting apart. Tests should share one set of helpers, so that finding rows and text behaves the same everywhere and stays easy to maintain.

DealerCertificationTest has its own private static text(Activity, int) and row(RecyclerView, int). ServicesTest has the same pair. Their row() measures the list at 1080 wide with an AT_MOST 1920 height, lays it out at 0,0,1080,1920, and returns findViewByPosition(i) without checking for null. QuoteTestCase has another row() that allows 5000 of height and asserts the row is non-null. ShopTestCase has rows() with a 20000 limit. So the same row index can resolve to a view in one class and to null in another, and a missing row shows up later as an NPE instead of a clear failure.

I am moving text, row, withText and the related helpers up into AppTestCase. DealerCertificationTest and ServicesTest both extend MineTestCase, which should probably inherit from AppTestCase, so I can drop their copies outright. That still needs a check. Because they will now use the shared row(), lists are laid out taller, and a missing row fails with an assertion. Their existing assertions should keep passing. It is worth confirming that no test depended on the 1920-height clipping.